The code imports Glide under the alias GlideHelper, and DiskCacheStrategy under CacheStrategy in at least one screen. The aliases hide which library is being called and make the code harder to search. Call sites should use the real Glide class names directly.

In the application class, `com.bumptech.glide.Glide` is imported as `GlideHelper`. `onLowMemory` and `onTrimMemory` call `GlideHelper.get(this)` to pass memory pressure on to Glide. The same alias shows up in the share activities, and the banner detail screen also renames `DiskCacheStrategy` to `CacheStrategy`. The name `GlideHelper` suggests a project wrapper class. A reader could look for one that doesn't exist, and a search for `Glide.with` misses these calls. Nothing is behaviourally wrong. The problem is readability.

My plan is to drop the `as` clauses, import the plain names, and rename every use: `Glide.get(this).onLowMemory()`, `Glide.get(this).onTrimMemory(level)`, `Glide.with(this)`, and `DiskCacheStrategy.ALL`. This is a pure rename, so the calls and their arguments stay the same. I'll still need to check the remaining files for leftover aliases, and make sure no local symbol named `Glide` clashes with the import. There is no new behaviour to test. A successful compile, plus checking that images still load, is enough.